Several parameter and field names in the player activity and the websocket services say something other than what they hold. A viewer count is called "maxViewercount", an activity is called "vodPlayerView", message-handler overrides use names like "filePath"/"chunkType" or "fileuploads", and instance fields carry an "s" static-style prefix. Rename them so they match their meaning, and leave behaviour unchanged. Readers and reviewers currently get misled.

In the player activity, isExceedMaxViewCount takes the current viewer count but names it maxViewercount, while the real limit from ShareMediaInfo.getMaxViewercount sits in a local called myMaxViewercount. That swap makes the comparison hard to check against the comment, which says a limit of 0 or less means no limit and that reaching the limit counts as exceeding it. I rename the parameter to viewerCount and the limit to maxViewercount. The logic stays the same: the limit must be above 0 and the count must be at least the limit. MyPlayViewClickListener's constructor takes the activity, so its parameter becomes activity. The anonymous MessageHandler override's second overload gets handleMessage(String message, int channelId), to match the interface.

WsService's MessageHandler interface takes the same name change from fileuploads to channelId, and the test override follows. In WsService and DanmuWsService, the handler fields use the "s" prefix even though they are instance fields. I rename them with the "m" prefix, and I drop the underscores from the setCallback arguments. A few other locals get clearer names as well: RtInt becomes result, and videoLists in the comment adapter becomes commentLists. Parameter names don't affect overriding in Java, so callers stay correct. Existing tests should still pass, and ideally the boundary of isExceedMaxViewCount gets pinned: at the limit it returns true, one below returns false, and a limit of 0 means never.